The companion app never sets up its cloud client when it starts. Requests therefore have no app-supplied configuration, such as the watch host, and nothing reacts when the server says the login is no longer valid. The user should be told and sent back to the login screen. This needs to be wired in once, at application start.

Right now `CompanionApplication.onCreate` installs the uncaught-exception handler wrapper, registers `AppEnterForegroundCallBack`, and then sets up the `tokenSyncTarget` transporter. `Cloud` is never initialised, so later cloud calls get neither configuration nor a handler for session failures. I'll add one class in the config package that supplies the settings `Cloud` needs and also handles its events. It probably reads the host from `Box` and shows a "login invalid" dialog. `Cloud.init` takes two arguments, and I'll pass the same instance for both. That avoids two objects that would have to share state. I'll call it right after the lifecycle callbacks are registered and before the transporter, so it is in place before anything else runs.

The callback has some edge cases. The dialog must appear only once even if several requests fail, so a static flag tracks that and tests can reset it. It also has to find a foreground activity to show on. Sending the user back should go to the app's launcher activity rather than a hard-coded class. A Robolectric test under `CompanionApplication` should use a local cloud, sign in, and check two things: that a rejected session shows the dialog only once, and that it opens the launcher entry.